Appointment reminders cannot be sent as push notifications, because the app never gets this device's push token when it starts. On launch, the app should obtain the token and store it, so the reminder feature has a device to deliver to.

In MainActivity's startup path, the app starts the HospitalServices background service with startService and then goes on to build cf before checkService. Nothing in that path deals with push messaging. As a result, the token the reminders depend on is never fetched. The token retrieval and storage will live in a new helper class in the common library, FCMHelper, which is probably added alongside this. All MainActivity has to do is construct it with the context, right after the service starts.

I am putting the call in the same block as the service start and not in onResume, so it runs once per launch and not on every return to the screen. Constructing the helper for its side effect is a bit unusual. Still, it keeps MainActivity's footprint to a single line and leaves the cf setup untouched. The fetch is probably asynchronous, so startup should not wait on it. I still need to check that a failed fetch cannot throw back into onCreate. A test should confirm that launching MainActivity leads to a stored token where the reminders read it.